The loading-blur binding class, and several sibling binding classes, no longer build. They refer to view ids through `R.IdResources` and take a binding component typed `s4.b_2`. Neither matches the standard Android resource class or the data-binding API the project compiles against. The classes also lack the variable and field-change hooks that the data-binding base class requires. The goal is for these bindings to compile against the usual data-binding library and keep mapping the same views, so the screens using them inflate correctly.

Today `LoadingBlurBindingImpl` builds its id-to-slot table from `R.IdResources.*` and declares both constructors with a `s4.b_2` component. It is unclear what either name refers to. Everything else in the class (`mapBindings`, `ViewDataBinding`-style dirty flags, the super call) expects `R.id` and `androidx.databinding.DataBindingComponent`. I'm switching both to those standard types rather than adding an alias or adapter for the odd names. An adapter would only hide the mismatch, and the same fix applies to `WebViewBindingImpl`, `ComposeHostBinding`, `RatingFeedbackBindingImpl`, `PassCardBindingImpl` and probably other bindings I still need to sweep.

The slot numbers stay untouched. Blur view is 1, the loading image 2, progress bar 3, title 4, description 5 and the debug text 6, with 7 passed to `mapBindings`. The constructor's argument order, which puts `bindings[6]` second and `bindings[2]` fifth, is not touched either. Only the identifiers on the left of each put change.

The base class also needs `setVariable` and `onFieldChange`, which the class doesn't implement. This layout has no variables and no observable fields, and local field count is 0. So `onFieldChange` can return false. `setVariable` as I'm writing it returns true for any id. I should check whether any caller relies on a false return for unknown variables, since that would be worth revisiting.

A test should inflate each affected layout through its binding. It should check that every field points at the view with the matching id, including the debug text view in the last slot. It should also check that `executeBindings` runs cleanly.